The JSON serialization methods on the savings-bonus response message use single-letter parameter names. `fromJson` and `fromJsonField` take `r` for the reader and `o` for the field number, and `toJson` and `toJsonBody` take `w` for the writer. This makes the parsing and writing code hard to read and review, and `o` does not say what it holds. Sibling message classes also name these parameters inconsistently. I want these parameters to have descriptive names so the serialization code reads clearly at a glance. JSON behaviour must stay exactly the same.

At present, `fromJson` opens an object on `r` and loops while `r.hasNext()`. For each key it calls `fromJsonField` with the number that `keys.resolve(r)` returns, and then closes the object. `fromJsonField` peeks for a JSON null and switches on `o`. Case 529 reads a `VaultTransfer` through the Gson adapter, or clears the field on null. Cases such as 1335, 1479 and 1607 skip the value. Anything else falls through to `fromJsonField$702`. On the write side, `toJson` wraps `toJsonBody` in begin/end object calls on `w`. `toJsonBody` writes field 529 when `vaultTransfer_` is not the message itself, then delegates to `toJsonBody$702`.

Nothing here is broken. The need is readability. `o` in particular hides that it is a resolved field number, and `r` and `w` are terse. I plan to rename them to `reader`, `fieldNumber` and `writer`. That matches the `AwardSavingsBonusRequest` class, which gets the same treatment, so the two halves of this RPC look alike. Other classes such as `ListAccountsResponse` and `ListAccountsRequest` are moving from `in2`/`out2` to `in`/`out` instead. I am not trying to force one naming scheme across every file in this pass. Within each class, consistency between `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` is what matters. I also considered restructuring the odd `while (true)` wrapper and the `(Object) this != vaultTransfer_` check, but that would change the shape of the code rather than just its names. It would also mix a behavioural question into a rename, so both stay untouched.

The only real risk is missing a use site. Every reference must be renamed together: the `peek`, `nextNull`, `skipValue`, adapter `read`/`write` and `fields.write` calls, plus the arguments passed to the `$702` helpers. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are unaffected. The other message classes with the same pattern still need a look for leftover short names.

A round-trip test should pin down that behaviour is unchanged. A populated `vaultTransfer_` should serialize under field 529 and parse back. A JSON null for 529 should leave the field null. Skipped field numbers should be consumed without error. Unknown numbers should still reach the `$702` fallback.